The course column detail screen no longer lines up with its layout. The code looks up the action bar's back, share, evaluate and collect controls, the detail web view and the group-buy container under names that the generated view binding probably does not provide, so the screen fails to compile or attaches to the wrong views. The screen should build again and use the views its layout really defines. Back, share, evaluate and collect must behave as before, and so must web page loading and the group-buy UI, so users see no change.

Today the activity reaches its views through the view binding. In mainSetListener it wires binding.actionbar.backButton to finish(), binding.actionbar.shareButton to the share sheet and a statistics event, binding.actionbar.evaluateButton to the evaluation flow and binding.actionbar.collectImage to toggleCollect. initWebView, onDestroy and the event handler all use binding.liveDetail. bindDetail and the countdown code show or hide binding.lyGroupBuy, and requestGroupPurchase anchors the invitation popup to it.

The trouble is that binding field names come from view IDs, and these names probably don't match the IDs in the layouts anymore. The action bar this screen includes looks like the same one the face-to-face detail activity uses, and there the children are back, shareLive, courseEvaluate and courseCollect. The web view and the group-buy container also look like they have IDs that generate liveDetailWebView and groupBuyLayout. I still need to open the column detail layout and the included action bar XML to confirm each ID before I rename anything.

I could rename the XML IDs back to match the code instead. But the action bar layout is shared, and the face detail activity already depends on back, courseEvaluate and courseCollect, so changing those IDs would break that screen. I could also add aliases or extension properties in Kotlin, but that only hides the mismatch behind another layer. The simplest fix is to make this activity use the real generated names: back, shareLive, courseEvaluate and courseCollect under binding.actionbar, liveDetailWebView for the web view, and groupBuyLayout for the group-buy container. The include itself still appears to be named actionbar in this screen's layout, so I'll keep binding.actionbar. That is worth checking too, because the face detail screen reaches its include as layoutActionbar4live.

Every behaviour has to stay the same, and only the references change. bindDetail still hides the group-buy layout first, so only calculateCountdown shows it again, and only for an active type-2 activity. sharePoster still has to be set before the share and payment buttons are used. courseEvaluate is still visible only in the branch that hides the buy and price layouts, and gone otherwise. The collect icon still switches between the selected and normal drawables on bind and after each collect or uncollect request. "UPDATE_COLUMN_PROGRESS" still calls the script bridge's updateCatalog, while "pay_success_4_course" still reloads the whole page. onDestroy keeps its safe call on the web view's releaseWebView. The receiver is probably non-null, so the safe call is harmless and I'll leave it.

I also need to search the rest of the file for any remaining backButton, shareButton, evaluateButton, collectImage, liveDetail or lyGroupBuy reference, since one leftover would keep the build broken. The same module also needs a nullable fix in GroupPurchaseTeamActivity, where createTime is now handled with a let and a 1000 fallback. That sits next to this work but doesn't touch this file.

Compiling is the first check. After that, a UI test should show these things. Back closes the activity. Share opens the sheet. Tapping collect switches the icon between the two drawables. The evaluate button is visible for a purchased course and gone otherwise. The group-buy container stays hidden after bind unless an active type-2 activity is running. The web view loads the column detail URL and handles the progress and payment events as before.